Click handlers across the app call different tracking entry points directly: some use AnalyticsTracker2.trackClick, others AnalyticsTracker2.trackViewClick. Click tracking should go through one shared entry point. Then every tapped view is reported the same way and the analytics backend can change in one place.

The keyword adapter's click listener toggles the keyword selection and notifies selectedListener with the selected keywords. It then calls SensorsDataAutoTrackHelper.trackViewOnClick and AnalyticsTracker2.trackClick on the clicked view. Elsewhere, the merchant feed category holder and the promo product adapter use AnalyticsTracker2.trackViewClick instead. So the same user action is probably reported through two different methods. I want every handler to call one helper in the byanalytics package. I'm not deleting AnalyticsTracker2 or merging its two methods. Other classes probably still use it for other events, and a narrow facade lets me move the click path without touching those.

In this adapter I replace only the trackClick call and import the helper. The AnalyticsTracker2 import probably stays for other uses in the file, which still needs a check. The Sensors call and the selection logic stay as they are. The same swap has to happen in the dialogs, fragments, activities and view holders that do this today. A test should confirm that tapping a keyword still updates the selection, notifies the listener, and reports exactly one click event.